Every activity that overrides onPostHandle names its six parameters differently: the success flag is variously called error, result, success or isSucceed, and the error text is result, msg, other, message or error. This makes the callbacks hard to read and easy to misuse. They should all use one consistent, descriptive naming.

In SportReportActivity the onPostHandle override calls the success flag isSuccess, the error code error, the fifth argument self_response, and the sixth result. It then shows result.toString() as a toast when the call fails. A reader would take "result" to be the payload, not an error message. Across the other activities the mismatch is worse: VenuesOrderConfirmationActivity calls the success flag "error" and still branches into success handling when it is true.

I'll rename the parameters to response, isSuccess, errorCode, obj1 and errorMsg in every override. That includes the super.onPostHandle call and every use in the body, and the rest of each body stays as it is. Java overriding ignores parameter names, so behaviour should not change. The only risk is a missed reference, and the compiler would catch that. The fifth argument's meaning is unclear, so it gets the neutral name obj1. There is no logic to test; a successful build of all the touched activities is the check that matters.